Several Robolectric test classes (NewsTest, DataCenterTest, TeamsTest, BCLTest) each carry their own copy of a helper that opens BBLActivity on a content type. BCLTest also has its own stub-data reader. The copies differ slightly. This duplication should go, so that every test opens screens the same way the app's intents do and there is one place to maintain.

In NewsTest, open(ContentType) builds an Intent for BBLActivity with the "contenttype.initent.integer" extra and runs Robolectric.buildActivity(...).setup().visible(). DataCenterTest and BCLTest have near-identical copies. TeamsTest's version also accepts key/value strings and packs them into a Bundle under "contenttype.initent.arguments". Since all these classes extend AppTest, the natural home is a single public static open(ContentType, String...) there. It uses TeamsTest's form, so the no-argument callers keep working unchanged. BCLTest's data(path) reader moves to AppTest in the same way.

With the local method gone, NewsTest's calls resolve to the inherited helper. The Robolectric import becomes unused there and goes. RuntimeEnvironment stays imported, so it probably still has other uses in the file. The other test classes drop their copies and any imports that become unused. I expect no behaviour change. What still needs pinning down is that the existing tests compile and pass unchanged, especially TeamsTest's calls that pass arguments.